When the location check finds no Gujarat, it can still mark the user as in Gujarat. An address with no admin area, such as one over water, breaks the check. An empty address list counts as Gujarat. Both cases should count as not Gujarat, and the tests should cover them.

LocationSuccessListener looks up addresses for the fix and compares the first address's getAdminArea() with "Gujarat", ignoring case. An address over water can have a null admin area. Calling equalsIgnoreCase on that null throws, and that exception is not the IOException the catch handles. When the geocoder returns an empty list, the code skips the branch and reaches the fallback, which sets isGujarat to true. That is backwards: no evidence of Gujarat should never grant it. I am flipping the comparison to "Gujarat".equalsIgnoreCase(adminArea) so a null admin area simply compares false. I prefer this over a separate null guard because it keeps the single if/else. The fallback becomes false, which matches the IOException path.

In HomeTest I extend the admin-area test. It checks that isGujaratFor(null) is false. It also sets the shadow geocoder's result to an empty list, presets AppConfig.isGujarat to true, calls onSuccess with a GPS Location, and expects false. The existing null-location case stays.